The mask layer that blocks the screen during a network call is started in different ways across the app: show, showMessage, showMask and showWithText, some with a message and some without. Busy states should all start through one call, with an optional message. That keeps the loading indicator consistent and makes it clear which call to use.

In this activity the three waits all call maskLayerView.show(getString(R.string.please_wait)) before subscribing: saving the gear in saveGear, uploading the head photo after cropping, and changing the nickname. Elsewhere the same overlay is started with showMessage in the token login, showMask in the report screens, and show() or showWithText(...) in the bike map and bind screens. Nothing in these call sites shows a reason for the split. It looks like the same overlay grew several entry points over time. I am moving every caller to a single showLoading entry point, in a no-argument form and a message form, so there is one way to start a busy state.

Here I only rename the call. The please_wait string and the order of calls around it stay the same. The observers still hide the mask on completion, and whatever hide method they use does not change. I still need to check that showLoading(String) shows the text and blocks input the way show(String) did. I also need to check that no remaining caller uses the old names, or they will stop compiling. A test should confirm that a save or nickname change still shows the blocking overlay with the wait text, and that it goes away on both success and error.